The dependency-injection setup for the app component is hard to read because the module classes and the parameters that carry them have names that do not match their jobs. The module that builds the database, local repository and shared preferences is arriving as a parameter called "appModule". The module behind schedulers, Gson, quiz data and the other app-wide objects is called "fragmentModule". The one that supplies the Firebase database is called "networkModule". Each module type and each parameter should be named after what it actually provides, so anyone following the provider graph can see which module feeds which dependency. Runtime behaviour must not change.

Right now the component constructor takes three module objects. A BaseHolder arrives as appModule, a ScopeMarker as fragmentModule and a ConstantsHolder as networkModule. Inside initialize the same three show up again under yet other names: appModuleParam, fragmentMod and networkModuleParam. Following the factories shows what each one really does. BaseHolder goes only into AppDatabaseProvider, LocalRepositoryProvider, PrefsProvider and PreferencesRepositoryProvider, so it is the storage module. ScopeMarker goes into the schedulers, Gson, quiz data, dispatchers, home repository, score holder, quiz manager, preferences store, rating manager and background music factories, so it is the general application module. ConstantsHolder goes only into FirebaseDatabaseFactory. Nothing in the code is about fragments, networking or "holding constants". The names simply point the reader the wrong way.

Renaming only the parameters would help inside this file, but the type names would still mislead everywhere else. The factories store the module in a field typed BaseHolder or ScopeMarker, and the storage factories' get() methods work with a local named baseHolder. So I'm renaming the three classes to StorageModule, AppModule and FirebaseModule and keeping their packages as they are (app.di.base, app.di.modules, app.di.holder). The constructor and initialize parameters then become storageModule, appModule and firebaseModule. The code also hints at splitting the large app-wide module by area, but that would change which object each factory holds and widens the change well beyond naming. I'm keeping this to a pure rename.

The main risks are ordering and position, not logic. The constructor keeps its positional order: storage module, app module, Firebase module, then the App instance and the trailing marker that the builder fills with null. The builder has to construct the renamed types in exactly that order. The old names mapped "appModule" onto the first slot, so a careless swap could pass AppModule into a StorageModule slot. The compiler would catch that because the types differ. Inside initialize every provider assignment keeps its current position, because the comments warn that a field has to be assigned before any line that passes it, or that factory gets null. I'm changing only the argument names on each line, never the order or the DoubleCheck wrapping.

The null checks in the storage factories stay in the same order, now on storageModule. PreferencesRepositoryProvider and LocalRepositoryProvider still call their providers before checking the module. The FirebaseContext wiring through FirebaseDatabaseProviderFactory.INSTANCE does not touch any module and stays as it is.

Every factory that names the old types needs the same rename in its import, field type, constructor parameter and get() locals. That covers AppDatabaseProvider, LocalRepositoryProvider, PrefsProvider and PreferencesRepositoryProvider for the storage module. For the app module it covers SchedulersFactory, GsonFactory, QuizDataFactory, DispatchersFactory, HomeRepositoryFactory, ScoreFactory, QuizManagerFactory, PreferencesStoreFactory, RatingManagerFactory and BackgroundMusicPlayerFactory. FirebaseDatabaseFactory needs it for the Firebase module. The module class files are renamed too. I still need to search the project for any remaining reference to BaseHolder, ScopeMarker or ConstantsHolder, such as tests, other components or ProGuard or keep rules that mention the class names, and update those.

A test should pin down that behaviour is unchanged. Building the component from the builder with an App instance has to succeed. Cached providers such as gameDataSourceProvider, preferencesProvider and mediaPlayerProvider should still return the same instance on repeated get() calls. Uncached ones, such as quizStoreProvider, should still return a new object each time. A compile of the whole project is the first check, since any missed reference to an old type name fails there.